Analytics event constants have names that do not match what they record. For example, the CPU architecture report in MainActivity is sent under a key called sessionKey. This makes dashboards and code hard to read. Every event key should be named after what it actually tracks.

In MainActivity, the os.arch lookup sends the architecture value through AnalyticsHelper.onEvent under EventIds.sessionKey. The CPU fallback path near line 200 uses the same key. Neither report is about a session. The same mismatch shows up elsewhere: installKey measures launch time for new users, downloadKey fires when a push arrives, openKey fires on a notification click, and videoEndKey fires on ad close. I will rename the fields in EventIds to describe what they record. sessionKey becomes osArchKey, and I will update every call site that uses the old names.

This is a rename of Java identifiers only. Each field keeps its initializer, so the event strings sent to the backend should stay the same, and existing dashboards probably keep working. The other option would be to leave the field names and add comments, but mismatched names would keep misleading readers. PushTest refers to EventIds.openKey, so it has to move to notificationClickKey. It should still check that the logged event text matches the constant. Any remaining references to the old names elsewhere in the project still need a search, because the build breaks on any I miss.